A change to a player's quest knowledge that lands while the world is being saved can be missing from the saved file, and the next save does not write it either. A discovery or completion can therefore be lost after a restart. Every change made during a save should be written by that save or the next one, including when a save fails.

Today each mutator in Knowledge, such as learn, forget, complete and uncomplete, changes its concurrent sets and then calls mark with the result, all without a lock. KnowledgeFile takes a copy and only then calls saved(). A learn that happens between those two steps is missing from the copy, and saved() then clears the flag that learn just set, so the next save does not write it. The fix has two parts. First, KnowledgeFile clears the flag before it copies, so any later change sets the flag again. In saveNow, a failed write calls markChanged again so the data is not silently dropped. Second, these mutators become synchronized, so a change to the sets and its mark form one step. This matters most for uncomplete, which touches both done and tasks. A copy taken halfway through it would be inconsistent.

The lock only helps if copy(), saved() and markChanged() take the same monitor. I still need to check those methods and synchronize them if they do not. The test should loop many times: mark the knowledge changed, run learn on another thread while saveNow runs, join the thread, save again, and then assert that each quest appears in the file that is read back.